The application-level presentation component offers no way to reach the client's network facts, such as its public IP. Dependent components and screens that need them have to go to the packet-sending singleton directly. The component should expose that network-info source so consumers can get it through the component like its other bindings. The component's implementation also has to satisfy the updated interface.

Today PresentationComponentImpl supplies a context, the presentation model, the wifi manager wrapper and the float window manager through providers. Nothing in it hands out a source for network information. The PresentationComponent interface is gaining a method that returns PacketSender, documented as where the client's public IP comes from. So the implementation has to provide it or it stops compiling. PacketSender is already used everywhere as a process-wide singleton through getInstance(). I'll return PacketSender.getInstance() directly instead of adding another DoubleCheck-wrapped provider: a provider would only cache the same single instance again. The class comment says each binding builds its object once, and the singleton meets that anyway.

I'm also loosening wifiManagerProvider to a wildcard Provider<? extends WifiManagerWrapper>. That way the builder can probably pass a provider of a subclass, and getWifiManager still returns a WifiManagerWrapper. A test should check that networkInfoProvider() returns the same instance as PacketSender.getInstance() on repeated calls.